The developer-apps loader still uses the old way of reaching the shared API client, while the other loaders now go through its companion accessor against the host URL. It should follow the same pattern. Its error path also needs to report failures on the main thread, where the view model expects them.

Today DeveloperAppsCoroutine builds its DeveloperService by calling ApiClient.getInstance(HostUrlHolder.hostUrl!!) directly. On a successful response it hands the body on. On failure it runs FetchDeveloperAppsErrorCoroutine inside withContext(Dispatchers.IO). AppContentCoroutine and GameDetailLoader are moving to ApiClient.companion.getInstance(HostUrlHolder.hostUrl!!), so this call should use the same accessor. That keeps a single way of getting the singleton across the codebase.

The error branch passes apiResponse.errorBody().toString() to a coroutine that probably updates the view model, and UI-bound state should be touched on Main, not IO. I am switching only that dispatcher and leaving the success branch as it is. That branch's context still needs a look so the two paths agree. hostUrl still uses !!, so a null host URL will still throw. A test should check that an unsuccessful response delivers the error on the main dispatcher, and that the service is obtained through the companion.